In DatabaseHelper, hasPosition names its first argument macAddress, yet the value is matched against the mob (mobile) column of the position table. The name and its doc comment mislead callers about what to pass. Both should say that it takes a mobile number.

Right now hasPosition(String macAddress, String posFromType) runs "SELECT id FROM position WHERE mob=? AND PosFromType=?" with that argument bound to mob. It returns true when at least one row matches and reports any exception as not found. The query, the return logic and the error handling are all correct. Only the parameter name and the Javadoc sentence "macAddress is compared against the mob column" are wrong, since the value is a mobile number and not a MAC address. Renaming the parameter to mobile and updating the comment to match fixes the confusion without changing behaviour. Renaming the column would be the wrong fix because it would mean a schema migration.

Java parameter names are not part of the call signature, so callers compile as before. I should still check them to confirm they really pass a mobile number. This is part of a wider naming cleanup; the test report adapter is also moving to row4/row5/row6 and vptTitle. No new test is needed beyond the existing check that a stored mob and PosFromType pair is found.